An ad fragment placed off-screen in the news feed should not count as displayed until it actually scrolls into view. Impressions should be recorded only when the ad becomes visible, so the per-slot display count (for "news") reflects what users really saw.

The ad test class already exercises ad rotation and the empty-slot case. Nothing pins down how the "news" display count behaves for an ad that is laid out but sits outside the screen. If the count goes up when the fragment's view is created, any ad rendered off to the side or below the fold counts as seen. That skews the count that SettingManager's getAdDisplayCount reports. It probably also skews anything that rotates or caps ads by that count. The count should go up only when the view's on-screen area actually overlaps the screen.

I am pinning this down with a Robolectric test. It hosts NewsAdFragment through NewsTest's host and fragment helpers and pushes the view 5000 pixels sideways with offsetLeftAndRight. It then fires the ViewTreeObserver's scroll-changed dispatch through ReflectionHelpers, because a real scroll doesn't happen in this setup. At that point the count must still be 0. After the view moves back and another dispatch fires, the count must be exactly 1.

The fragment side probably has to listen for scroll changes and check visibility there, rather than counting in onCreateView or onResume. It also needs to count only once, so repeated scroll events while the ad stays visible do not keep adding.